The info-window code in SendsingleActivty uses a misspelled local, titile, and a bare name, message, for the two TextViews it fills. These names make the code harder to read and search. Give them clear, consistent names without changing what the info window shows or does.

When the custom info window is built for a driver marker, the code inflates map_marker_item_new. It pulls out text_title and text_message as TextViews. It fills the first with the marker's title and the second with getS_xiangxi() from the marker's DriverInfo. The variable names are the only problem. titile is a typo. message is vague, and it could be confused with a message object or a string. I rename them to title_text and message_text so each name says it holds a TextView for that field. This matches the tidying of names like tim, djs and rebateListt in related classes.

The names are local to this method. I only need to update their two uses, and I make sure no other local in the method already uses the new names. The button, its visibility and its click listener stay as they are. No behaviour changes, so there is nothing new for a test to cover. A build and a quick check that the info window still shows the title and details are enough.